Several Robolectric tests open the home screen's "Mais" tab and tap one of its rows: contact, share, Bible and the agenda navigation helper. Each test does this in its own way. Some scroll the list to find the row, one only looks at the rows already laid out, and one searches the whole window for "Agenda". Rows low in the list can be missed, and the copies drift apart. I want one consistent, reliable way for every test to reach a "Mais" row.

Today O1ContactTest and H4ShareTest each set the bottom navigation to home_navigation_option_five. They wait for home_more_rcv_items to exist, then loop and scrollBy(0, 100) until a child row's visible texts contain the label. B1BibleTest's clickRowWithText only waits for childCount > 0 and scans the children. It never scrolls, so it works only while "Bíblia" stays near the top. EventNav.openAgenda uses AppHarness.clickable on the decor view, which picks up any clickable "Agenda" text on screen, not the menu row specifically. So the same step exists in three shapes, and two of them are fragile.

I'll add one moreMenuRow(home, label) to AppHarness that selects the tab. Inside a single idleUntil it looks up the RecyclerView, returning false while the fragment's posted transaction hasn't run yet, takes the first child whose visibleTexts contain the label, and scrolls by 100 when none matches. It returns the row so callers still call performClick themselves. Moving the lookup inside the wait loop covers the case where the list doesn't exist yet. The harness needs imports for RecyclerView, BottomNavigationView and R. The unused imports and clickRowWithText come out of the callers. The tests themselves still pin down that each row opens the right screen or chooser.